The detail screen's rewarded download and the homepage button are wired to the wrong pieces. The rewarded ad reads a secondary reward key, the reward triggers the wrong follow-up, and the homepage click runs the wrong action. Rewards should come from the primary rewarded unit and save the image, and the homepage click should open the list.

In `ActionClickListener`, the detail branch builds a `MaxAdSession` with placement 9 from `RemoteConfigKeys.reward2` and hands the reward to `DownloadCallback` wrapping `DetailActivity.DownloadAction`. Action id 1 shows interstitial placement 4 and then runs `MainActivity.HomeAction`. I want the session to read `RemoteConfigKeys.reward`, pass a bitmap-saving task to `DownloadCallback`, and finish the homepage interstitial with the action that opens the list. I keep the blank check that falls back to the placeholder unit id, since a blank config value has to behave the same for the new key.

`MainActivity` has the same kind of drift. It reads `RemoteConfigKeys.native2()` twice, so I switch both reads to the `native` property. It also passes the `InterstitialHelper` object where the loaded `InterstitialHelper.interstitialAd` is probably wanted. Other call sites of the old names still need a look. A test should check that a blank reward value selects the placeholder unit, and that a homepage click ends up starting the list screen after placement 4.